Screens across the app open their loading indicator through an unclear second variant, `LoadingDialog.show2()`, instead of the ordinary loading-dialog call. The binding presenter is one of them. Every loading spinner should go through one consistent entry point, so the dialog behaves and looks the same everywhere and is simpler to maintain.

Right now `BindPresenterImpl` calls `DialogUtils.LoadingDialog.show2()` in two places. One is `sendCaptcha`, just before `model.search(label, ...)`. The other is the advanced path, just before `model.searchAdvanced(title, subtitle, label, caption, ...)`. The same `show2()` call also appears in many other presenters and activities: login, auth, notifications, statistics, device list, the reviewer and audit lists, self review, and the top-hundred screens. Having two ways to raise one spinner is confusing, and the name `show2` says nothing about how it differs. I'd rather move every caller to plain `show()` than keep a second variant alive or add yet another name.

Before switching, I still need to compare `show()` with `show2()` on cancelability, message and dismissal. Callers rely on their own callbacks to close the dialog. Some close it only on failure, some only through `pollLoadStatus`, and `DeviceListPresenter` raises it even when no request is sent. None of that gets fixed here. A test should check that `sendCaptcha` and the advanced search path each open the loading dialog once before the model call and pass arguments in the same order as today. A project-wide search should find no `show2` callers left.